When the app hides the info sheet for one marker and opens another straight away, the old hide can finish settling after the new marker is already showing. The sheet then treats this as the user swiping it away and dismisses the new marker's info. Only a real user swipe should count as a dismissal.

Right now the bottom sheet callback in InfoWindowFragment ignores DRAGGING and SETTLING. On any other state it decides the sheet was swiped away when the new state is HIDDEN and the stored state was not HIDDEN. That check cannot tell a hide the user dragged from one the activity asked for. If the activity hides the sheet, then opens the next marker before the hide animation settles, a late HIDDEN arrives while state already reflects the newly opened sheet. It gets read as a swipe, and the fresh marker is dropped.

So I want to track where the motion came from rather than compare against the previous state. I'll keep a dragged field and set it on STATE_DRAGGING. SETTLING stays ignored and does not touch the flag. On each settled state I compute swipedAway as HIDDEN and dragged, then reset dragged, so a drag that settles back to collapsed or expanded does not carry over to a later programmatic hide. A test should hide the sheet and open a new marker before the hide settles, and check that the new info stays. A real swipe should still dismiss.